The handler for custom messages still relies on MilatroClient's cryptic single-letter accessors, l() for the executor and h() for the connection listener, and imports ServerMessage from an old transport package. It should use the client's descriptive accessors and the relocated message class, matching the other handlers, so the code reads clearly and compiles against the reorganised packages.

CustomMessageHandler schedules its work on the executor it gets from client.l(). In that work it parses the message, reads fromUser and the message object, and passes them to the listener from client.h(). ServerMessage is moving into the network packet package. The client's accessors are getting readable names such as getExecutor() and getConnectionListener(), which the sibling handlers (ConnectHandler, ChatRequestHandler, SendDtmfHandler) are switching to. This handler has to follow or it will stop compiling. I am keeping the fix to a rename only. I am not adding a shim that keeps the old letter methods, because leaving two names for the same thing would defeat the cleanup.

Behaviour must not change. The handler still drops the message when no listener is set. A missing fromUser or message key still ends up in the catch. This handler already calls parse(), so it does not take part in the consume()-to-parse() switch that some sibling handlers need. A test should feed a message with both keys and check that the listener receives exactly that user id and JSON object. It should also check that a null listener or a missing key causes no callback and throws nothing.